When creating a zip with the option to delete the source files, the originals can be removed before the archive is fully written and closed. A failure while finishing the zip can lose data or leave streams open. Source files should only be deleted after a complete, closed archive exists.

Right now the zip stream stays open after the entry loop, and all cleanup happens in one try inside the finally block. That block deletes the originals when delorgnal is true and failed is false, and only then calls closeEntry, flush and close on zipOutputStream, then closes fis. So the sources are gone before the archive is finalized. If finalizing throws, nothing flags the failure, and the originals are already deleted. Because everything sits in one try, a throw from closeEntry also skips close() and the fis close.

I'll close zipOutputStream inside the main try before returning true and then null it. A failure there then reaches the existing catch handlers, which probably set failed (one of them visibly does) and so block deletion. In finally, fis gets its own guarded close. For a stream that is still open on an error path, close() sits in an inner finally so it always runs. Deletion moves to the end. A test should check that a failing close keeps the source files, that success gives a readable zip and deletes the sources, and that a mid-write error still closes both streams.